The photo card in the swipe-triage screen still uses the old shared colour and formatting helper names, and the old date field on media items. The shared UI helpers and the media model now use different names. Other screens, such as the compressor picker, are moving to the new ones too. Until the card follows, it stays out of step with the rest of the UI, or it stops building. The card should look and read exactly as it does today:
- the best-shot chip
- the trash badge
- the keep and delete swipe stamps
- the "size · dimensions · date" info line

Right now PhotoCard pulls every accent from static fields on CleanupComposeKt. The best-shot chip background is `BestShotColor`, with an 8 corner radius. The trash badge is `DeleteColor` at 0.9 alpha. The keep and delete swipe stamps pass `KeepColor` and `DeleteColor` into `TriageUiKt.CountLabel`. The info line under the photo is built from three parts: `formatSize(mediaItem.size)`, the optional dimensions string, and `formatDate(mediaItem.date)`, joined with a middle dot. None of this logic is wrong. The problem is naming. The shared helpers are being moved to a small palette of plain colour names and more explicit formatter names. The compressor picker is already switching `formatSize` to `formatFileSize` and `secondaryTextColor` to `grey`. The card has to follow, or it references names that no longer line up with the rest of the UI.

The mapping I'll use is `BestShotColor` to `amber`, `DeleteColor` to `red`, and `KeepColor` to `primary`. `formatSize` becomes `formatFileSize`, and `formatDate` with `mediaItem.date` becomes `formatDateTime` with `mediaItem.dateTaken`. I'm keeping the card's structure as it is: the 0.9 alpha on the trash background, the 48 and 20 values passed to the stamps, the text sizes, and the chip and badge radii all stay. I could add local aliases inside the card that keep the old semantic names, so the card reads "best shot" rather than "amber". But that would leave one more place defining the palette, which is exactly what the consolidation removes. Using the shared names directly is simpler.

The risky parts are value equivalence, not compilation. I still need to confirm that `amber`, `red` and `primary` hold the same colours the old fields did. In particular, `primary` should be a fixed colour here, not something that tracks a theme, because it is read as a plain static field. For the info line, `formatDateTime` may produce a different string than `formatDate`, for example by adding a time of day. That would make the line longer in a 12sp slot. `dateTaken` may also mean something different from `date`, such as capture time versus file modification time. It could also be missing for some items, and I need to see how the formatter treats a zero or absent value. I'll check both before assuming the text is unchanged.

Other references to the old names probably exist beyond this card and the compressor picker. I'll search for the old helper names and for `.date` on MediaItem across the project, so nothing is left half-migrated. The change also touches shared UI code that now casts one branch's item to MediaItem. That suggests the model is being unified, so call sites reading the old field need fixing too.

For tests, a screenshot or compose test of PhotoCard should cover three states. First, a card with `markedBest` set, to check the chip colour. Second, a card in the trash state, to check the badge background at 0.9 alpha. Third, nonzero keep and delete progress, to check both stamps. A text assertion on the info line should pin down the exact size, dimensions and date output for a known item, including one without dimensions, so any formatting drift shows up.